The ACL editor only handles regular ACLs (aclEntry/entryOwner). Administrators also need to see and edit filter-based ACLs (ibm-filterAclEntry). That includes whether filter ACLs are inherited, i.e. accumulated via ibm-filterAclInherit. Without this, the console cannot manage filter ACLs at all.

AclDisplayInfo holds what the editor shows for an entry's ACL: entryDN, sourceDN, the propagate flag, the values vector, and the createNew, remove and changed flags. Filter ACLs carry one more setting per entry, ibm-filterAclInherit, which says whether the filter ACLs accumulate from ancestors. It is distinct from propagate, so I give it its own boolean, accumulate, defaulting to false. It gets a plain getter and setter in the style of the neighbouring accessors. Overloading propagate would confuse the regular and filter ACL paths.

Around this, StaticVariables needs attribute names for ibm-filterAclEntry, ibm-filterAclInherit and ibm-effectiveAcl. AclEntryInfo must parse and render the "objectFilter:(filter)" group, which only works if the filter holds no ':'. The code that reads and writes entries must then set accumulate and write it back. That probably lives in files I still need to check. A test should read and write an entry's ACL through the editor, and ideally show that accumulate round-trips.